In the "my jokes" list, a joke that is still queued can show the image-generate button after the list is filtered by a search and then cleared. The row inherits it from whichever row that view was last used for. Queued jokes should never offer that button, however often the list is re-bound.

RecyclerItemMyJokeViewHolder's bind already resets several views at the top, including mButtonSpeaker, the stamp layout, the frame layout and mImageView1. After that, each branch turns on only what it needs. mImageGenerator is not in that reset list. A recycled holder that last showed a row with a generate button (the "??????" row in the test) keeps it visible when it is re-bound to a queued row like "Ana". The first bind looks right, so the existing assertions pass. The bug only appears once holders are reused.

The fix is to hide mImageGenerator alongside the other resets rather than adding an explicit hide in each branch. The reset-then-enable pattern is already how this method guards against stale state. The test should force a rebind by typing a search that removes "Ana" from the list, clearing it, and waiting until the row returns. It then checks that the generate button is not visible on the queued row.